In the sport survey screen, photos from an earlier survey stay in memory when the user goes back to the start page and begins a new survey. Their images and names can then appear in the new report. Each new survey should start with no photos.

Today the "go to start page" dialog in SportSurvayActivity only flips visibility. It hides relativeLayout_grid_view and shows relativeLayout_fisrt, and the comment there says the photo lists keep their contents. So imageStoreContainerModelArrayList, imageNameAndDateModelArrayList and bitmapArrayList still hold the previous run's entries when the user fills in the details again. I could clear them in the dialog's onClick. But clearing them at the point where the details form passes all its checks, right before relativeLayout_second is hidden and relativeLayout_third shown, covers every path into a new capture sequence. It also keeps the reset next to the start of photo-taking. The same approach fits the sibling vehicle activities, which reset their counters and bitmap lists at that point.

One edge case: after going back to the start page the lists still hold the old photos until the details pass again. That is fine, because nothing builds a report before then. The back-dialog comment needs updating to say this. A test should complete one survey with photos, return to the start, submit the details again, and check that all three lists are empty before the first RC copy step.